Nothing currently checks how a book's download bar in the store grid looks once the book is downloaded from its cell. The bar should be filled behind its white word rather than showing the cell's white, which would leave the word unreadable. A regression there should fail a test.

The store grid test already checks the download-state bar's geometry. It checks that the bar sits below the cover, stays inside the cell, and is at least as tall as the measured word. It never checks the bar's colour after a download. If the bar were left transparent, or painted the cell's white, the white label would vanish and the test would still pass. I want to pin down the visible result. The test taps the cp_book_store_download_state view on the row for "The Sleepy Owl" and marks that book's id as downloaded. It then polls until a pixel of the bar is the fill colour 0xFF2F8FC0.

I sample at half the bar's height across and a quarter of its height down, which is probably clear of the centred word's glyphs. I look the row up again inside the wait, because the adapter may rebind or replace the view after the state changes. Reading pixels is more direct than inspecting the background drawable, which could be set but still not drawn. The existing item-count and scrolling checks follow unchanged.